The record-list classes check types and compare objects through a class looked up by name string and cached in a static field, with a loadClass helper copied into each class. This is verbose and obscures intent. Type checks should read plainly, be checked by the compiler and behave the same as today.

Right now GroupMutableRecord.compareTo lazily fills the static groupMutableRecordClass by calling loadClass with the fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it calls isInstance and compares the result to true. The class being checked is the enclosing class itself, so the lookup can never fail, and the cache adds nothing. Replacing it with obj instanceof GroupMutableRecord keeps the same result, including for null: isInstance(null) is false, and so is instanceof. Once nothing uses the static field or loadClass, I can delete both.

The same pattern probably appears elsewhere. GroupRecord, GroupMutableRecordList, GroupMutableColumns and AbstractRecord's getValueAs methods have it, and XMLDeserializer looks up classes such as java.lang.Integer by name through its own loadClass. Any comments there that mention lazy lookup or isInstance need updating. Before dropping loadClass from a class, I should search for remaining callers. A test should confirm that compareTo still delegates to the source for a matching instance, and that the else branch is still taken for other objects and for null.